The date picker in the first settle-inquiry step sets its divider line colour from a bare signed integer, with a comment needed to explain that it means opaque black. The code should state that colour plainly so readers do not have to decode a magic number.

Right now `SettleInquiryStep1Fragment` calls `picker.setLineColor(-0x1000000)`, with a comment explaining that this is 0xFF000000 as a signed Int, i.e. opaque black. The value is correct, but the literal is opaque on its own and only the comment keeps it understandable; if someone edits the number the comment would silently go stale. The Android framework already has a named constant for exactly this colour, `Color.BLACK`, whose value is 0xFF000000, so using it gives the same ARGB int with no change in rendering.

I could instead write the hex as `0xFF000000.toInt()`, but that is still a raw number, while the named constant reads directly and lets me drop the comment. The only other edit is importing `android.graphics.Color`. The behaviour is unchanged, so there's little to test; at most a check that the picker's line colour equals 0xFF000000.